After a successful AEPS cash deposit, the result handed back to the calling app does not include the deposited amount, so callers cannot show or record it. It should report the amount that was actually deposited, which is the one the OTP was requested for, not whatever is typed into the amount field later.

In the deposit path, the callback from Utility.INSTANCE.DepositNow builds its result from the message, transactionID, liveID, status and balance. It then adds the account number and beneficiary name. No amount goes back to the caller. The obvious value to use is the local amt, but the amount field can still be edited while the OTP screen is open. Reading the field or amt at submit time could then report a figure that differs from what the server processed. The server's deposit reply carries reff3, which holds the deposited amount, so I will take TRANS_AMOUNT from r.getData().reff3. A short comment will explain that reff3 means the amount.

reff3 is a string, so I parse it with Double.parseDouble. If the server ever sends it empty or missing, that call throws. That is worth checking against the server contract. The test should request an OTP for 600, change the amount field to 900, submit, and then check two things: that TRANS_AMOUNT is 600 and that the recorded transaction amount is also 600.